In the personal calendar, the days after a case's birth date are drawn with faded text, and the days before it look normal. That is backwards: only the days before the person was born should be faded. The calendar should show this correctly.

Right now `GanZhiCalc.compareDate` returns `localDate.compareTo(solarDate)`, clamped to -1..1. That gives a positive value when the calendar day comes after `solarTime`. The painter's `getTextColorAlpha` gives the fixed alpha of 90 whenever `compareResult(localDate) > 0`, so every day after the birth day gets dimmed.

I could flip the test in the painter. But the name and doc of `compareDate` read more naturally as "solarTime against localDate". So I'll reverse the operands to `solarDate.compareTo(localDate)`, rewrite the KDoc to match, and fix the comment in `getTextColorAlpha` to say "before solarTime (the birth day)". Any other caller of `compareDate` still needs a look, because it will now get the opposite sign. A string that can't be parsed still returns 0, so nothing is dimmed. A test should check that the day before the birth date gives 1, the birth day gives 0, and the day after gives -1. It should also check that only days before birth get text alpha 90.